When a runway show is opened, its live view is swapped into the hosting screen's container, not nested inside the runway coordinator. It is tied to the wrong owner and can leak. The phase fragments should live inside the coordinator and be updated only while its view is visible.

Right now observeVM launches on the fragment's own lifecycleScope and commits every emitted phase through parentFragmentManager, replacing R.id.current_phase_fragment. That container sits in the coordinator's layout, yet the transaction goes to the parent's manager. The child phases then belong to whoever hosts the coordinator. The coroutine also outlives the view: it keeps collecting after onDestroyView and may commit into a view that no longer exists. I'll switch to childFragmentManager so the coordinator owns its phases. I'll collect on viewLifecycleOwner.lifecycleScope with launchWhenStarted so emissions only apply while the view is started and collection stops with the view. That drops the plain launch import. A null flow still skips collection, and repeated types still recreate the child.

The runway test can no longer find RunwayLiveFragment as the centered fragment. It needs to find the RunwayCoordinatorFragment, wait until a RunwayLiveFragment with a view shows up among its childFragmentManager fragments, and then check for "1 / 3".